The downloader plugin test suite leaves state behind between and within tests. The HTTP-error test registers a local broadcast receiver for download errors and never unregisters it, so it keeps collecting errors after its assertions and stays attached to the shared broadcast manager for later tests. The setup also carries a manual reset of the parallel-download setting that I want to drop from the test. The imports are slightly out of order. The suite should clean up after itself so each test sees only its own events.

In the 404 test I create a CopyOnWriteArrayList of error intents and register an anonymous BroadcastReceiver with LocalBroadcastManager for MessageHandler.ACTION_DOWNLOAD_ERROR in the download category. I create a DASH download, then check that exactly one HTTP error arrived with status 404 and the right URL. Afterwards I serve the missing segment and resume the download. Because the receiver is anonymous, I can never unregister it. It keeps appending to the list during the resume phase, and it stays registered on the broadcast manager obtained from the context for as long as that manager lives, which could affect later tests.

The fix is to keep the receiver in a local variable, register it as before, and unregister it right after the error assertions, before the segment is served and the download resumed. I don't want to wait for the @After method, because the resume phase should not feed the list, and an @After hook would need a field for just one test. The error checks stay the same.

In setUp I also drop the line that sets DownloaderPlugin.NUM_PARALLEL_DOWNLOADS back to DEFAULT_NUM_PARALLEL_DOWNLOADS. The comment says each test gets a new service and app, so the reset should not be needed. I should check whether any test changes that value; if one does, it has to restore the value itself. The stray android.graphics.Bitmap import goes back into alphabetical order. The existing 404 test already covers the behaviour; it should still pass with the receiver scoped to its error phase.